Opening a bank loans link from the main screen does nothing today. The taken-credits screen should open instead, the way deposits and card-order links already open their screens. Until it does, users who follow a loans link end up nowhere useful.

In ActivityComponentImpl the activity gets a fixed list of deeplink handlers: money send, requisite pay, QR scanner, the generic DeeplinkHandler, card order, DeeplinkRouter and deposits. The main screen's link matcher only hands a link to the handlers on that list. A loans link probably finds no taker, so nothing opens. The project has handler classes DeeplinkHandler5, DeeplinkHandler6 and DeepLinkHandler3 that are never registered. I expect one of them covers loans, but the names don't say which, so I'll register all three. I need to check what links the other two claim so they don't take over ones that already work. Each takes the fragmentManager, like most of its neighbours.

I'll add a Robolectric case to BankLinksTest. It starts the activity with a loans link and sets oneLinkReceived. It then idles until the top fragment is TakenCreditsFragment or a deadline runs out, and asserts that fragment is on top. Navigation may happen asynchronously, hence the wait.